The ringtone helper's public entry points are named for something other than what they do, which keeps misleading callers. The one called "set ringtone" actually opens a system clock app. The one called "set alarm" opens the system sound settings. The one called "set notification" sets the default phone ringtone. The mode constants and the utility that launches the clock app carry the same confusion. Each operation should be named for its real behaviour so the list adapter and other callers can pick the right one without reading the bodies. Behaviour itself should not change.

In RingtoneSetter there are three public actions. Each stores the moment, sets a mode, and either acts immediately if the file exists or downloads it first. onSuccess then replays the action through a switch on the mode. setRingtone sets MODE_RINGTONE and calls RingtoneFileUtils.openRingtoneApp, and that utility's own comment says it launches an installed system package whose name contains "clock" (but not "widget"), falling back to ACTION_SET_ALARM. setAlarm sets MODE_CLOCK, and its doc says it opens the system sound settings. setNotification sets MODE_NOTIFY, and its doc says it goes through setRingtoneFor to set the default phone ringtone (TYPE_RINGTONE). So the names are shuffled. "Ringtone" means the clock app, "alarm"/"clock" means sound settings, and "notify" means the phone ringtone.

The cause is purely naming drift, so I fix it with renames and leave the bodies alone. I considered keeping the old method names and just correcting the Javadoc. But the adapter call site reads as "set notification", and the mislabel would keep tripping up readers. Another option is rewiring the bodies so the old names become true. That would change what every existing caller does, and the adapter clearly wants the phone ringtone behind its write-settings check. So the methods become openClockApp, openSoundSettings and setPhoneRingtone. The constants become MODE_CLOCK_APP, MODE_SOUND_SETTINGS and MODE_PHONE_RINGTONE, keeping the values 3, 2 and 1. openRingtoneApp in RingtoneFileUtils becomes openClockApp too. Each file lookup stays as is: getRingtoneFileInDir, getLegacyRingtoneFile and getRingtoneFile, which per the existing comment all resolve to the same path.

The subtle part is the onSuccess switch. Each renamed mode has to dispatch to the method that set it, or a download completion would silently run a different action than the one requested. I pair each case by the method that assigns that mode, not by the old label. MODE_NONE and the default branch stay untouched.

Elsewhere, MomentListAdapter's call to setNotification becomes setPhoneRingtone. Any other callers of setRingtone, setAlarm or openRingtoneApp still need a search across the project, since the compiler only catches the ones that break. A test should pin down the mode replay. Calling each public method with a missing file and then firing onSuccess should trigger the same action as calling it with the file present: the clock app launch, the sound settings, and the default-ringtone path respectively.